In the manager's request list, a cancelled request can still show Approve/Reject buttons. This happens when scrolling recycles a view that earlier held a pending request. A manager could then act on a request that is already cancelled. A cancelled row should offer no action, whatever view it is bound into. A test should cover the recycled-view case.

The binding code in RequestManagementItemAdapter sets up the buttons for a pending request and handles the case of a request that has already been decided. It has no branch for a request that is neither, which is a cancelled one. For such a row, onBindViewHolder leaves action1 and action2 as they were. A fresh view may look fine. But when the RecyclerView rebinds a holder that last showed a pending row, its buttons are still visible and their old click listeners still work. So the buttons can decide a cancelled request. The fix is a final else on that status chain that sets both action views to GONE. I choose this over resetting everything at the top of the bind because it keeps the change small. Every status path then leaves the buttons in a defined state. Detaching the listeners is probably unnecessary once the views are gone.

The test opens the list as manager with the status spinner at its first entry and a from-date 30 days back. It finds a pending row ("Family visit") and a cancelled row ("Personal matter") by text. It takes the pending row's holder and checks that action2 is visible. Then it rebinds that same holder to the cancelled position through bindViewHolder and asserts that action1 and action2 are both GONE. This reproduces recycling directly, without relying on scroll behaviour in Robolectric.